On the real-name verification screen, a person can press submit without having uploaded the front or back photo of the ID card. The "请上传身份证正面" and "请上传身份证反面" prompts never appear. The checks behind them look at the card views, which are always present, not at whether a photo was actually chosen.

The tests also fake the photo picker and the cropper, so they never show that a real photo taken from the phone's pictures gets cropped, read by OCR, uploaded and attached to the stored record. I want both photos required before submitting. I also want the whole flow covered, starting from the My tab.

Right now the submit handler in IdCardRecognitionActivity checks the name and then the ID number. After that it tests shengfen_zm and shengfen_fm for null. Those are the image views the user taps to pick each side. They are bound when the screen is created, so they are never null and the two upload prompts can never fire. The field that actually records a picked photo is the image path: imgPath1 for the front and imgPath2 for the back. The checks should test those paths, so that an unfilled side stops the submit with the right toast.

The existing test never notices this, because its pickAndCrop helper hands the activity a prepared result at each step. For the picker it builds a selection Intent pointing at a ready-made card.png. For the cropper it reads the output Uri from the crop Intent, renames the image into place and returns RESULT_OK. So it only tests what the activity does with results it is given. It does not test the real Matisse or android-crop screens, and the image has no text for OCR to find. I want the helper to drive the real screens. It should build a MatisseActivity from the picker Intent, click the first grid item and press "完成", then pass on that activity's own result code and Intent. It should then build CropImageActivity from the crop Intent and wait until btn_done is enabled. That probably means waiting for the crop frame to appear. Then it clicks done, waits for the activity to finish, and passes its result back.

For the picker to find a photo, the test has to put one where the phone's pictures live. I plan to draw a light 1800x1100 bitmap with dark CJK text and save it as a JPEG under DCIM on external storage. I will empty that folder first, so the first item in the grid is the card and not a leftover from an earlier test. The text has to sit inside the middle region that android-crop's default frame keeps, or OCR would see nothing after the crop. It also needs a font with Chinese glyphs, loaded from a system font file, or the text would render as boxes. If I call the helper with no lines, it gives a blank card, which is an easy way to force the OCR failure path.

I will split the tests in two. The first starts at MainActivity and switches to the My tab. It keeps clicking tv_my_renzheng until an activity is started, because the click probably does nothing until the user info has loaded. It then opens the card screen from that Intent. Uploading the front should fill passwade_new_et with 王小明 and passwade_sure_et with 110101199003071234 from OCR, and add one entry to the server's uploads. The back should add a second entry. After submitting, RenZhengActivity should open. The stored realname_person record should hold the name, the number, and two image addresses under /files/ that point to files the server actually received. is_real should become "1".

The second test covers the guard checks. Submitting with only a name gives "请输入身份证号". Adding the number gives "请上传身份证正面". After picking a blank front, the test waits for the "识别失败" snackbar and checks that the name the person typed was not cleared. Submitting again gives "请上传身份证反面", and is_real is still "0". Once the back is picked, submitting reaches the verification screen.

Those toasts depend on the imgPath1 and imgPath2 checks, so the activity change and these tests have to go in together. I also need to check the test setup. Robolectric's external storage has to be writable, the font file has to exist on the machine that runs the tests, and the existing image helper may no longer be needed.